DrawNode builds its "DrawResult not defined, did you forget to call onDraw?" error through a FormatUtils helper from the format package. That only wraps a message and creates a needless dependency. The error should be thrown directly, with the same message, and the import dropped.

At present, DrawNode clears o.b and then calls B0.f_2.r with a G_2 block. If o.b is still null afterwards, it throws whatever FormatUtils.illegalState returns for the "DrawResult not defined" text. That call is the only reason the file imports format.FormatUtils. The helper adds nothing, and it hides the exception type from anyone reading the code. The FormatUtils classes being cleaned up across the codebase are probably headed for removal or are being reduced to map-filling helpers like putPair and putPairs. I will replace the call with a plain IllegalStateException that keeps the message exactly as it is.

I assume the helper produced an IllegalStateException. That fits its name, but I should confirm it before relying on it. Any callers that catch this error should see the same type and text.

The null check, the p = true flag and the later invoke on o.b!!.a_3 all stay as they are. I will also check whether anything else still imports format.FormatUtils.

A test should run a block that never sets o.b and assert that an IllegalStateException is thrown with that exact message.